In the voice input screen, the recognition timeout and the final recognition result can race. Both can claim the result and start translation twice. The final-result path also fails to record that the fragment has finished. The recognized text should be delivered exactly once, and the fragment's finished state should stay consistent.

Today `onTimeout` and the final-result branch of the recognition callback each guard delivery with `resultDelivered.get()` and then call `set(true)` separately. That check-then-set is not atomic. If the timeout runnable fires on the handler thread just as recognition returns on another thread, both can see false and both proceed. One path calls `startTranslate` and the other posts `startTranslateOnUi`, so translation runs twice. I'll replace each pair with `compareAndSet(false, true)`. Exactly one caller wins, and the field stays an `AtomicBoolean`, so no lock is needed.

Separately, the block that stores the result sets `resultSet` and pops the back stack when resumed, but it never sets `finished`. Other code that checks `finished` probably still thinks the session is live, so I'll set it there too. A test should fire the timeout and a final result together and assert that translation starts only once.